The onboarding faith screen doesn't build or behave correctly. Its fragment imports from the old `com.basmo.BibleChat` and `unnamed` packages. It overrides members that `BaseOnboardingFragment` no longer declares. It also shows the consistency screen where the faith content belongs. Bring it in line with the shared onboarding base and package layout so it compiles, reports the "faith" screen name, and renders the correct Compose screen.

Right now `OnboardingFaithFragment` pulls `R`, `BaseOnboardingFragment` and `FragmentOnboardingFaithBinding` from `com.basmo.BibleChat` and `unnamed`. It overrides `screenName`, `createContentView`, `screenKey` and `onContinue`. The sibling onboarding fragments I'm migrating now override `classTag`, `screenEvent`, `getInitializedViewRoot` and `setupViews` on the `com.veldenex.bibleChat.ui.onboarding.fragments.BaseOnboardingFragment`, so this one has to match that contract. I keep `classTag` as "OnboardingFaithFragment" and `screenEvent` as "faith". `onContinue` had an empty body, so `setupViews` stays empty too. The binding is currently built through its constructor with a `ConstraintLayout` cast. I switch to the generated `FragmentOnboardingFaithBinding.bind(view)` from the `databinding` package instead of keeping that hand-rolled construction.

The content bug is separate. `setContent` calls `OnboardingConsistencyScreen()`, which is the consistency step's composable, so the faith step shows the wrong UI. It should call `OnboardingFaithScreen()`, and I still need to confirm that composable exists with a no-argument signature. The manual `ViewBindings` lookup with its NullPointerException for a missing id stays where it is. `DisposeOnViewTreeLifecycleDestroyed` is unchanged. `bind` performs its own id check, so the manual lookup is now redundant. A test should assert that `classTag` and `screenEvent` return the expected strings, and that the fragment inflates and hosts the faith composable rather than the consistency one.